The session object keeps data in fields whose names don't match what they hold. The film number lives under "hall name", the film title under "hall number", and the ticket validity period under "film name". This makes the code misleading and easy to misuse. Each value should be stored and read under an accessor named for what it actually is.

Right now every screen that picks a film stores `filmNo` through `setHallName` and the title through `setHallNo`. FilmSchedule, CinemaComment and the cinema-list intents read them back through the swapped getters. Separately, the common-ticket list and activity-detail screens put the validity text, either a date or "N天", into `setFilmName`. The pay-confirm and order-confirmation screens then read it with `getFilmName` and show it as 有效期. The data flows correctly, but only because every writer and reader shares the same wrong label.

I'll move each value to an accessor named for what it holds: `setFilmNo`/`getFilmNo`, `setFilmName`/`getFilmName`, and a separate validity-period pair. Each writer and its readers must move together, or values get dropped silently. The tests need the same renames. In the orders test, the check that the validity string matches the `yyyy/MM/dd-23/59/59` pattern should read the validity getter. That way the test confirms the period still reaches the pay screen.